Rank data reaching RankManager is handed straight to the XML decoder, so whatever classes and methods that text names get built. The link-map feed in XMLFeedsControl is already checked first, and is decoded only when it names nothing but what a link map needs. Rank data should get the same treatment: decode it only when it describes a HashMap of texts and numbers, and otherwise show no rank data. Both callers should share one check so the rule cannot drift apart.

Today XMLFeedsControl has a private isLinkMap method. It runs a SAX parse with DOCTYPE declarations disallowed and checks every start element. The element name must be in LINK_MAP_NAMES, and each attribute must be version, id or idref, or appear in that list as name=value. Any other name throws, and any exception makes the method return false. RankManager has no such step: when rawData is non-empty it casts XMLObjectUtil.string2Object(rawData) to HashMap and goes on.

I could copy isLinkMap into RankManager with its own list. Instead I'll move it into XMLObjectUtil, next to string2Object, since that is what it guards. It becomes a public static method taking the XML string and the list of allowed names. XMLFeedsControl then passes LINK_MAP_NAMES and drops its SAX imports and the private method. The logic stays identical, so link feeds should be accepted or rejected exactly as before.

RankManager needs its own list: the java, object and void elements, plus string, int, double, float and null for values. It also needs class=java.beans.XMLDecoder, class=java.util.HashMap and method=put. The new check goes between the existing empty test and the decode, so a rejected string behaves like one that decodes to null. Nested maps are probably covered because HashMap is allowed wherever object appears, but I should check that real rank payloads use no other element such as long or boolean. Tests should confirm that a typical rank map is accepted and that a payload naming another class or method is refused. A DOCTYPE or malformed XML should be refused too, and link feeds should behave unchanged.